The model class for anything placed in a cage is named `Fountain`, but it stands for every cage item: feeders, baskets, standable items, collectables. The name misleads anyone who reads the loaders, actors and reward code. Give it a name that says what it is, with no change in behaviour.

Today `LoadTextureAtlasTask` keeps a `Fountain item` and takes one in its constructor, like `LoadAtlasTask`, `ItemActor`, `MultiHolderActor`, `CollectableItem` and `AudioHolder`'s purchase handler. The class is not about fountains at all. It is the JSON-backed record of any user item in a cage (user_item_id, item_id, pack_id, rewards, position, layer). `ItemFactory` decides from its "type" attribute whether it becomes a basket or something else. So the name itself is wrong, not the logic. A pure rename to `CageItem` fixes that. Adding a subclass or an alias would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The `joining` flag and the `atlasInfo` handling stay as they are. Every other user has to move in step, including the payload doc comment, the `RewardTracker` cast for type 7, and `BasketTest`. Any serialized or reflective reference to the old name probably needs a search. Existing tests, such as the basket test using `copy()`, should still pass unchanged. No new test is needed.